The file deleter still resolves files inside persisted SAF tree grants with a hand-rolled document-node wrapper. When an ordinary delete fails, the deleter falls back to walking a granted tree to find the matching document, and that walk should rely on the standard AndroidX document abstraction instead of a private one. The deleter must also accept the scan notifier under its current name, which the task worker base class and the scan manager now use. Otherwise the deleter no longer fits its collaborators, and the SAF fallback depends on code the team would rather not maintain.

Today `findTreeNode` goes through each persisted URI permission and builds a root `DocumentTreeNode` from the tree URI plus the id returned by `DocumentsContract.getTreeDocumentId`. It then walks the relative path segment by segment, calling `listChildren()` and matching each child on `getName()`. The fallback in the delete path stores the result as a `DocumentNode` when plain deletion fails. All of this depends on a custom node hierarchy. AndroidX `DocumentFile` already does the same job: `fromTreeUri` resolves the tree's root document, `listFiles` enumerates children, and `getName` gives the display name.

I'll make `DocumentFile` the return type of `findTreeNode`, the type of the local walk variables, and the type of the variable in the deletion fallback. I'll build the root with `DocumentFile.fromTreeUri(context, uri)` and not assemble the document URI by hand. That makes `rootId` redundant, but I'm leaving that call alone for now so this stays a type swap. I could keep the custom classes and just adapt them, but that keeps a second abstraction alive for something the support library covers. Everything after the walk, such as the `getName` comparison and the null return when nothing matches, keeps the same shape.

Some edge cases need checking. `fromTreeUri` only produces a node on the Lollipop-and-up branch, as before, so the below-Lollipop behaviour doesn't change. `getName` can return null, and `part.equals(null)` is simply false, so such entries get skipped. `listFiles` gives an empty array rather than null when there are no children. I also need to confirm that the import sits where the build accepts it. I'm not touching the scrambled literals or the `decipher` call.

The notifier rename shows up in this file only as the constructor parameter, which becomes `R.ScanNotifier` to match the `TaskWorker` super constructor and `ScanManager`. Those classes already call the renamed notifier methods. Any other `TaskWorker` subclasses probably need the same parameter change. A test should put a file in a granted tree where direct deletion fails and check that the fallback finds the right nested document by walking the path. It should also check that a path with no matching entry yields null and leaves the file in place.